The mic-queue dialog looks up its layout, child views, empty-state image and the clickable child id in queue rows through bare integer literals such as 2131558644 and 2131363245. Nobody reading `MicQueueDialog.initView` can tell which layout or view each number means. The numbers also break silently whenever resource ids are renumbered. The same pattern appears in other dialogs, activities and fragments. The dialog should refer to its resources by their named constants so the code is readable and stays correct when resources change. Its behaviour and its error reporting for missing views should not change.

Today `initView` inflates a layout by raw id and then checks for each required child in turn: the rule icon, `R.id.loading`, the recycler view, the queue button and a title view. Before each lookup it sets `id`, so the error at the end names the first view that is missing. Only `R.id.loading` already uses a symbolic name. Everything else is a literal, including the empty image passed to `setEmptyImage` and the child id passed to `addChildClickViewIds`. Those literals are tied to one particular build's generated `R` values. If the resource table shifts, the dialog will inflate or look up the wrong thing with no compile error.

I'll replace each literal with its `R` constant and leave the nesting and the `id` bookkeeping alone. I could rewrite this into a generated-style `DialogRoomQueueBinding.inflate`, but that would change structure and the missing-view reporting. A one-for-one substitution keeps the lookup order and the id reported for the first missing view. The mapping is dialog_room_queue, rule_icon, list_view, queue_button and live_title. The empty image becomes `R.mipmap.mipmap_012d` and the row click target becomes `R.id.view_07d1`. Some of these names, like `view_07d1`, are not descriptive, and it is unclear what they refer to, but they are the constants that exist. Renaming resources is a separate job. `list_view` and `live_title` are shared with other screens, so the same constant resolves to a separate view in each layout.

Other files get the same treatment: `RoomAdminDialog`, `SkillCommentActivity` and `RoomFragment`. Any file that doesn't yet import the app's `R` class needs the import; `RoomFragment` gets `com.mitezo.R`. A test should inflate the dialog and assert that the binding fields are non-null. It should also check that the loading layout starts in status 4 with the expected empty text, and that a click on the registered child view reaches the item-child listener. A build-time check that every referenced constant exists covers the rest.